The audio screen test that checks casting from the song list and the playlist screen is fragile. It does not put the cast fixture into a connected state before setting up media, and it leaves the playlist activity alive once the test ends. That can let state leak into later tests and cause flaky failures. The test should set up the cast state it relies on and clean up after itself, as the video screen test does.

Right now songListOpensDeviceListUnconnectedElseCastsSavesAndOpensControl builds a host activity and calls CastFixture.media(host) with no connection set up first. It then calls CastCentral.onNetworkLost to simulate being unconnected. The PlayingAudioActivity is built with setup().get(), so nothing keeps a handle to it and it is never torn down. The test waits on the renderer's uris through waitFor, and the playlist activity probably keeps receivers or background work going after the assertion. That work can then act on the shared CastCentral singleton while the next test runs. I'll call CastFixture.connect() before CastFixture.media(host), the same order the video test is moving to, so the media setup has a connected fixture behind it. The onNetworkLost call stays after both, so the "unconnected" part of the test still holds.

For teardown I'll keep the ActivityController from buildActivity(...).setup(), take the activity from controller.get(), and call controller.destroy() once the wait passes. Destroying through the controller runs the real lifecycle. That beats trying to reset CastCentral fields by hand. The assertions stay as they are: a tap on row 0 of the listview must still send a new uri to the renderer.